When a BPEL process instance fails, the client that is waiting on it gets no proper answer. If a partner invoke fails, the error is only printed, the instance keeps running with a stale output variable, and the caller gets a misleading reply or none at all. The same happens when a request lacks the data the process needs. Every client still waiting on a failed instance should get a SOAP Server fault that names the instance. This includes a confirm sent to an instance the administrator has terminated. The failure should also stay in the engine's history after the container restarts. The Audit aspect should visibly act on Echo11's reply.

Today `InvokeInstance.invokeSync` catches every send or mapping exception, prints the stack trace and carries on. The instance's run then calls `finish`, and the output variable keeps its old value. Nothing links the failure back to the client. A caller of EchoOrder whose partner is unreachable either gets a reply built from stale data or waits with no answer. The same gap probably exists for any activity that throws, such as a request with no `text` or no `id`.

My plan is to let the invoke rethrow after printing, so the instance actually fails. I will also give `InstanceUnit` one place that answers waiting clients. For each message container there can be two waiting senders: the one whose message was received and not yet replied to, and the one whose message arrived but was never received. Both get a standard simple fault with code Server and the text "Process Instance (id) failed: " plus the cause. The fault is marked as a fault out-message and put on `messageOut`. I clear the context and message from the container first, so nothing can answer those clients twice. Null slots are skipped. An interrupt while putting restores the interrupt flag and does not swallow it.

I could make the invoke put a placeholder response into the output variable and let the process reply normally. That hides the failure from the client and turns an error into plausible data, so the fault path is the honest one. The termination case is related. A confirm to an instance that `RunningtoTerminate` has ended should not hang either. I expect its faultstring to end in "terminated by the administrator", which still needs wiring on the termination side.

The Audit aspect is being reworked. It becomes a before-advice on replies to the echo operation, with context collection on. The advice is an assign that writes into the response's text part using `bpa:getThisJPActivity('name')`. Echo11's reply should therefore carry the text followed by "(audited before answer)", and the Echo11 assertion has to expect that. The old test that watched the container log for the aspect deployment is dropped from the parsing test. This end-to-end reply check covers the aspect more directly.

For tests, I tighten the two EchoOrder count checks to include `</count>`, so a count like 30 cannot pass. One new test sends a malformed request to Echo, Echo11 and EchoOrder. Each should answer with a `soapenv:Server` fault whose string starts with "Process Instance (". A second test needs a container of its own, because it must break a partner and restart the container. It copies the config with the port changed from 8091 to 8096 and copies SystemInfo.wsar. It rewrites EchoOrder.bar so the EchoString address points at a port taken from a `ServerSocket` that is then closed, so nothing listens there. It polls until the start call returns a Process Instance fault, then destroys the container, waits up to 30 seconds and starts it again. It then polls `getEngineHistoryInfo` until the response contains `getEngineHistoryInfoReturn`, and checks that the record shows two timestamps joined by `~`. A `finally` block forcibly kills the container.

The termination test also keeps the order id, so it can send the confirm afterwards and check for the fault. Polling loops swallow `IOException` while the container is still coming up. They give up after 60 tries of 500 ms, and the assertion after the loop reports what was last received.